The JSON response models, including the coin change transaction Result, mark their fields with an unclear annotation, rf.b_2, instead of Gson's standard @SerializedName. Gson probably does not read that annotation, so snake_case keys such as asset_id, fee_amount or txhash_url may not reach their camelCase fields and would come back null. Every response model should declare its JSON key names with the standard Gson annotation, so parsing keeps working and the mapping is clear to anyone reading the models.

Right now each field in Result carries @b_2 with the snake_case wire name, and the import is rf.b_2. The wire strings are correct, but Gson maps names only from its own annotation unless something else is configured. I should confirm how the Gson instance is built, but without a field naming policy, multi-word keys like created_at, destination_address, gross_amount and net_amount probably fail to bind. Single-word keys like id, note and status match by field name and likely work already, which would make the problem look partial rather than total.

The fix is mechanical: swap the import for com.google.gson.annotations.SerializedName and replace every @b_2 with @SerializedName, using the exact same string. Keeping the strings identical matters. Renaming fields or switching to a global snake_case naming policy would also work, but a policy would quietly touch every model at once, and the annotations already list the exact keys. The same swap applies to the other response and pojo classes, such as DepositTransactionItem, SubBrokerPermissions, CryptoBasketsModel, CoinChangeBalance, UPIResponse and BTC, and probably to more beyond those. Fields that have no annotation now, like the selected flag in UPIResponse, stay without one. After that I need to search for any remaining rf.b_2 reference and check that the Gson dependency is declared.

Field names, types and the Serializable declarations stay the same, so Java serialization of these classes should not be affected. A test should parse a sample transaction JSON with snake_case keys into Result and check each getter. It should include null amounts, so the boxed Doubles stay null, and check that serializing the object back writes the snake_case keys.